When start.sh is given a group property with a field left empty, the form refuses to save and no snackbar appears. The start then sits waiting for a reply that never comes. Instead it should print which field was rejected and why, the way the app shows it on screen, and finish.

Right now AppStart fills the add form from the "name|category|language|link" property, using an empty string for any missing part, and clicks save. It then blocks in Screens.await until the snackbar shows up and prints its text as the reply. When a field is blank, the form puts an error on that field's wrapper and sends nothing to the backend. The await then has nothing to wait for, so the run either hangs or fails with a timeout and never tells the user what was wrong.

After the click I will go through the four TextInputLayout wrappers, wrap_name, wrap_category, wrap_language and wrap_link, in the same order as the fields. At the first one whose getError is set, I print its hint and the error, then return. I read the error back from the layouts so the printed text matches what the user sees on screen, and I don't repeat the empty-field rule in the start code. That also assumes the form sets its errors synchronously inside the click, which probably holds, but I should confirm it in the activity. If no wrapper has an error, the snackbar path runs as it does now. The class comment needs a line covering this case too.